In the full-screen poster viewer, tapping the image does nothing unless the image is zoomed. Each page fills the whole screen, so a tap beside a fitted poster also lands on the image, and the viewer stays open. The only ways out are the close button or Back, which feels stuck on phones. A single tap anywhere on an unzoomed image should close the viewer. A zoomed image should ignore single taps so panning and zooming stay undisturbed. Double tap should still toggle zoom.

Each pager page is a `ZoomablePosterImage` that fills the screen. Its first `pointerInput` calls `detectTapGestures` with only `onDoubleTap`, which switches between 1x and 2.5x. The page covers the whole viewer, so a tap on the empty area around a fitted poster goes to that page and does nothing. The doc comment says the viewer closes on "a tap outside a zoomed image", but nothing in this page wires a single tap to `onDismiss`, so that promise doesn't hold here.

The fix is to pass `onDismiss` from `Radarr2PosterViewerOverlay` into `ZoomablePosterImage` and add an `onTap` to the same `detectTapGestures` call. It should dismiss only when `zoomed.value` is false. Putting it in the same detector keeps it apart from double tap: Compose holds back `onTap` until the double-tap timeout passes, so a double tap still only zooms and never closes. It also avoids a separate click modifier that would compete with the pinch and pan handler. I read `zoomed.value` at tap time rather than capturing `scale`, because the `pointerInput` is keyed on `url` and won't restart when the zoom changes.

While zoomed, a single tap does nothing. The user is likely panning, and the close button and Back still work. The loading spinner doesn't go through this page, so it keeps its current behaviour. I'll update the KDoc to say a tap while the image isn't zoomed closes the viewer. For the test, I'll open the viewer over the Trakt movie page, which uses the same viewer, and wait for the spinner to go. Then I'll tap near the left edge at mid-height and wait in real time for the "Close" node to disappear, since the single tap only fires once the double-tap timeout has run out.